The Change PIN screen does not build, so users cannot change their PIN. Its view fields are marked for binding but name no view from the layout. The wrong-PIN and delete-error callbacks take an unclear `r_2` type rather than a real Retrofit type. The check for an existing PIN probably asks the user object for the wrong thing. I want the fragment to compile and bind its views from `fragment_change_pin`. Errors should reach the existing dialogs, and the old-PIN step should appear only for users whose account is PIN-protected.

Right now every `@BindView` in `ChangePinFragment` is bare. ButterKnife needs a resource id on each one, so the annotation processor cannot generate the binder and `ButterKnife.bind(this, view)` in `onCreateView` has nothing to work with. The import `retrofit2.r_2` has an unclear name and probably resolves to nothing in the Retrofit artifact, which breaks `onWrongPin` and `onDeleteError`. `onCreateView` also sets `hasOldPin` from `viewModel.getUser().hasPin()`. That flag decides whether the old-PIN step is shown, so it has to call the user model's real accessor, which I take to be `isPinProtected()`. I still need to check that against the user class.

The fix is mechanical. I give each field its layout id: `oldPin`, `pin`, `repeatePin`, `change_pin_title`, the three error layouts, `progress_bar`, `oldPinWrapper` and `kb`. I also retype both error handlers as `retrofit2.Response`. I'm leaving `Response` raw on purpose. The handlers ignore the body and only call `showWrongPin()` / `showDeleteError()`, and the view-model callbacks they plug into probably deliver a raw or wildcard `Response` anyway. Narrowing it would mean checking every caller.

The same repairs are needed in the sibling fragments: the registration form, partner registration, send code and contact data screens. They need ids on their bindings, the same `Response` import, the real `ViewModelProviders`/`EventBus` imports, and the real Fragment methods such as `isAdded()`, `getActivity()` and `setArguments()`. Otherwise the module still won't compile. The ids must match what `fragment_change_pin` actually declares, because a mismatch only fails when the binding runs. A test should inflate the fragment and assert that every bound field is non-null. It should show the old-PIN wrapper for a PIN-protected user and hide it otherwise, and check that a wrong-PIN response still brings up the wrong-PIN dialog.